Our hand-written Moshi adapters, such as the one for ConsumePurchaseResponse, build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. Two copies of it sit in different packages (jsonsupport and json), and each adapter imports whichever one it happens to use. We want every adapter to report these failures the way Moshi's own generated adapters do, from one shared source. The local copies can then drift no further and eventually go away. Parsing rules and which field gets reported must stay as they are.

Right now ConsumePurchaseResponseJsonAdapter reads an object with selectName over six keys: id, sku, name, purchaseToken, userId and user. If one of them holds an explicit JSON null, the adapter throws JsonErrors.unexpectedNull on the spot, passing the property name, the JSON name and the reader. After endObject it builds ConsumePurchaseResponse and throws JsonErrors.missingProperty for the first absent field, in declaration order. Unknown names go through the -1 branch, and a repeated key keeps its last value. The only problem is where the error helpers come from. This file imports jsonsupport.JsonErrors, while the Comment and PaymentProduct adapters import json.JsonErrors, so the project has two helpers doing the same job.

Moshi already ships these helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments, and they are what Moshi's code generator itself emits. Pointing every adapter at them gives all adapters one source for these errors, with no in-house copy to maintain.

The other fix the code suggests is to merge the two JsonErrors copies into one project package. I'm not going that way. It keeps a copy of logic we don't own, and its message text could still drift from Moshi's. The cost of my choice is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that because the calls are trivial to find and swap if that happens. I should also check that the thrown type is the same as before, probably JsonDataException. Callers that catch a specific exception type must keep working, and any tests that match message text may need adjusting.

The change in this file is mechanical. I swap the import and replace each JsonErrors call with Util, with identical arguments. Control flow, the options order, skipping unknown names, the last-value-wins rule and the declaration-order missing-property checks all stay the same. The same swap has to happen in ConsumePurchaseRequestJsonAdapter, ConsumeUserJsonAdapter, CommentJsonAdapter, PaymentProductJsonAdapter and any other adapter that imports either JsonErrors. After that I need to check whether anything else still references those helpers before deleting them.

Tests should fix the behaviour in place so the swap cannot quietly change it. An explicit null for a required field such as sku should fail during reading, and the error should name the field and the reader path. A payload missing both id and sku should report id. An unknown extra key should parse without error. A duplicated key should resolve to its last value. The nested user object should still go through consumeUserAdapter, and its own null and missing-field failures should surface the same way.